The date strip view is hard to read and maintain because several of its variables have meaningless names. The per-item pixel spacing is called "count", which is easily confused with the visible item count. The distance from the selected day is a single letter, and the tap handler uses cryptic one- and two-letter names for column width, column index and the tapped position. I want these renamed to say what they hold, with the surrounding comments and docs updated to match, so the drawing, dragging and tapping logic can be followed. Behaviour must stay exactly the same.

The view keeps a field named count that holds the horizontal pixel distance between adjacent days. It is set once, on the first onDraw, as width / visibleSize. It is then used in two places. In drawing, it scales (i - selectPosition) to place each neighbour. In ACTION_MOVE, it is the drag distance that steps the selection one day and re-bases startX. Its name says nothing about pixels. It also sits next to visibleSize and a seeSize method whose doc already talks about "the visible count". So a reader can easily think count is a number of items. The Chinese trailing comment already says it is the per-item spacing, so the name is the only thing out of step.

In onDraw the loop computes f = Math.abs(selectPosition - i) and compares it against 2 in several branches. That decides between nearbySelctPain and otherSelctPain. A comment exists only to explain what f means, which suggests the name should carry that meaning. In the tap branch, c is getMeasuredWidth() / 7, p is the column under the touch, and p1 is selectPosition + (p - 3). The comment about "p1 > 0" then reads as an opaque condition.

My plan is a pure rename. count becomes itemSpacing, f becomes distance, and c, p and p1 become columnWidth, column and tappedPosition. The comments that mention these names get rewritten, including the class Javadoc, the first-draw comment with its 1080 / 7 = 154 example, the drag comment and the seeSize doc. Once the variable is named distance, the separate comment explaining f can shrink to just the two-day rule. I consider going further, such as pulling the repeated getTextBounds branches into a helper or turning the literal 7 and 3 into constants. I hold off. Those changes touch control flow, and mixing them into a rename makes review harder. A rename-only change can be checked by reading, with every arithmetic expression left identical.

There are points to be careful about. itemSpacing stays an int, and the int division and its placement inside the isFirst block stay untouched. So spacing is still computed once and not recomputed on later width changes or seeSize calls, and the comments continue to say so. The comparisons must keep their exact operators: >= itemSpacing with selectPosition > 0 when dragging right, >= itemSpacing with selectPosition < list.size() - 1 when dragging left, distance <= 2 for the paint choice, and tappedPosition > 0 && tappedPosition <= list.size() - 1 && tappedPosition != selectPosition for taps. The fact that index 0 cannot be reached by tapping, and that textWidth is only refreshed away from the ends, are existing behaviours. They deserve their own look, but fixing them here would break the promise that nothing behaves differently.

Since count is a private field and the others are locals, nothing outside this class should reference them. Still, I should search the project for any reflective or same-package use of a field called count in this view before assuming that. The public seeSize signature and the listener callback are unchanged, so callers need no edits.

No behaviour changes, so existing tests should pass unmodified. If I add coverage, it should pin down the current behaviour so that a later cleanup can't drift. On a 1080-wide view with visibleSize 7, one useful test is that a drag of just under 154 px does not change the selection while 154 px does. Another is that a tap at x=800 moves the selection by two. A third is that a tap resolving to index 0 is ignored.